The beacon service still reads the API key through the old user-preferences helper. Elsewhere in the app, user data access has been consolidated into a single user class. This service should read the key from that same class, so the codebase depends on one source for user identity and preferences. The old class can then be dropped.

BeaconService reads the API key in two places. One is in the scan setup, where a non-empty key picks a SharedPreferences file that can override "beacon_scan_mode". The other is the refresh scheduling, where the key's preferences can supply "beacon_force_refresh_interval" in place of REFRESH_INTERVAL_MS. Both calls go to UserPrefs.getApiKey. The rest of the app is moving from app.data.UserPrefs (and, in some files, a bare data.UserPrefs) to app.data.User, so this file would stop compiling, or keep the old class alive, if it is left as is.

The fix is to swap the import and both call sites to User.getApiKey. I keep the empty-key checks exactly as they are. They rely on the key never being null, since isEmpty is called on it directly, so I still need to confirm that User.getApiKey returns an empty string rather than null when no key is stored. Other files change in the same sweep, from ZalnovelCheckManager to UserLoginActivity. A test should check that a stored scan mode and refresh interval under the key's preferences are still picked up, and that the defaults hold with an empty key.